The episode pager test for a series opened from the VOD front page checks that the details pager lands on the first episode, lists the season's episodes, and that the toolbar favourite marks the series. It never checks that an episode row actually plays anything. A regression in the per-episode play button would go unnoticed. The test should also prove that pressing play on an episode other than the first launches the VOD player for that specific episode. Its class comment should then describe this behaviour too.

Today the test opens the pager on a series and asserts the first page's asset id 5101, serie id 21 and the title "Harbour Days". It then goes straight to the favourite menu item and the library's favourites tab. The episode rows in page[0].binding.episodesLayout get built but are never exercised. Whether their play button starts playback, and whether it plays the right episode, is unpinned.

I'll put the check right after the first-page assertions, while the pager is still in the foreground and before the favourite flow changes anything. I'll click the play button (R.id.item_episode_serie_play_button) on the second row, index 1, not the first. Clicking the first row would pass even if every row wrongly played the currently shown page's asset, 5101. Using the second row tells "plays this row's episode" apart from "plays the pager's episode". Then I read shadowOf(pager).getNextStartedActivity(). I assert that its component is VODPlayerActivity and that the parcelable under "paramsKey", cast to DetailsRequestFactory, has asset id 5102. That extra key and type are probably what the player reads. I should confirm that against the player's launch code before relying on it, because a wrong key gives a null and a confusing failure.

Taking the started intent here also keeps it from mixing with later intent checks in the favourites part. That needs a look, since those checks may call getNextStartedActivity too. Beyond the new imports, the class Javadoc needs updating to say each listed episode plays.